The driver-side controller wrapper, DriverControllerV3, no longer keeps pace with the navigation controller interface it implements. Several operations are not carried through it: resuming requests, setting and reading the navi option, toggling MJO, reading waypoints, starting navigation from a NaviRoute, 2D full-screen mode, destroy, and reading the matched route info. Callers holding the wrapper cannot reach these on the underlying controller, and the class likely fails to build against the current interface. Each of these calls should reach the wrapped controller and leave the same "hw" trace as the other calls, so driver navigation behaves and can be debugged consistently.

DriverControllerV3 is a thin logging shell. Almost every method writes a "DriverControllerV3: name (args)" line to HWLog under the "hw" tag and then calls the same method on this.naviController, as resumeRequests' neighbour stopNavi does. The navigation interface it implements probably now declares further methods: resumeRequests, setOption/getOption taking and returning NaviManager.NaviOption, setMJOEnable, getWayPoints returning List<LatLng>, startNavi taking a NaviRoute, fullScreen2D, onDestroy and getMatchedRouteInfo returning NavRouteInfo. The wrapper has no implementations for them, so it cannot satisfy the interface. PassengerControllerV3 is getting the same sort of catch-up forwarding at the same time, so I follow that shape.

I could skip the logging or pull forwarding into a shared helper, but the class is deliberately explicit and uniform. Matching it one method at a time keeps the trace output greppable and consistent with everything already there. I use fully qualified names for NaviOption, NaviRoute and NavRouteInfo rather than adding imports. That keeps the edit local and avoids clashes with similarly named types the file may already import. resumeRequests goes beside stopNavi, and the rest go at the end of the class.

For edge cases, string concatenation makes a null option or route log as "null" rather than throw. Any null handling is left to the wrapped controller, and getters pass its return value through unchanged. onDestroy must forward, or the underlying controller never releases its resources. The overloaded startNavi(NaviRoute) has to sit next to any existing startNavi without ambiguity.

A test should mock the inner controller and check, for each new method, that it is called exactly once with the same argument and that getters return exactly what the mock returns.